The fragments in the news app still cast every `findViewById` result explicitly, for example `(ContentLoadingProgressBar) view.findViewById(...)` and `(TabLayout) view.findViewById(...)`. These casts add noise, and the IDE or lint flags each one as redundant. This applies to NewsListFragment2, ServiceNewsFragment, BaseListFragment, NewsDetailFragment and NewsPagerFragment. Please clean up the view-binding code in these fragments so it reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In NewsListFragment2, `hideRetry` and `showRetry` look up `news_list_reload_progress` and `news_list_reload_placeholder` with explicit downcasts. So does the block in `onCreateView` that runs when `cacheBundle` is null and binds `progressBar`, `refreshLayout`, `newsList`, `placeholder`, `tabLayout` and `reportFab`. The sibling fragments do the same. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. That is probably where the warnings come from. If the project built against an older API where `findViewById` returns plain `View`, dropping the casts would not compile. The build setup therefore still needs a look before I treat this as purely cosmetic.

The fix is to drop the cast and let inference pick the type from the local variable or field. The alternative would be a view-binding library or generated bindings. That is a much larger change to layouts and build configuration than this cleanup calls for. Behaviour is unchanged: the cast still happens, just implicitly. A wrong id or type still fails with a ClassCastException at the same point, and a missing id still gives null, which `progressBar.show()` and similar calls would then dereference as before.

Every file that uses the old pattern should get the same treatment so the codebase stays consistent. There is little to test beyond compilation. A smoke run of each fragment inflating its layout is enough: the news list, the service list, the detail view, and the pager with its arrows. That run should show the views still bind and the retry footer still toggles between the progress bar and the placeholder text.